Calls into DialogFactory across the app don't match each other. Some go through an `instance` accessor, some through `Companion`, some through `INSTANCE`, and some use factory method names that don't line up. The calls need to be made consistent so the screens that show dialogs build and keep working.

In EarnMoneyFragment, the newcomer guide dialog and the new-gift dialog are both built through DialogFactory.instance. The other call sites point the same way. Kotlin callers reach the factory directly, and Java callers use DialogFactory.INSTANCE. That fits an `object` declaration, which has no `instance` property, so these two calls probably no longer resolve. The fix is to call createNewerDialog2 and createNewGiftDialog directly on DialogFactory. Their arguments stay the same, and so does the rest of the code: the delayed post, the bottomView click that dismisses the dialog, and the bitmap height and width fallback of 0.

I could add a compatibility `instance` property to the factory instead, but that would keep the mixed access styles going. The other files are already being moved to the direct style, and some of their method names are changing too. I still need to check that createNewerDialog2 and createNewGiftDialog exist on the factory under those names with the same parameters. There's little to unit-test here. The main check is that the project compiles, and that the guide dialog and gift dialog still appear when their conditions are met.